When the server stops or the plugin is reloaded, players who are still online lose the play time they built up in that session. Their time should be saved on shutdown, just as it is when they quit, and a test should confirm this.

Right now onDisable only closes the Hikari pool. Play time is probably written only when a player quits, so anyone still online at shutdown is never saved. The fix is to save every online player in onDisable before the pool closes, since the write needs the pool open. For the reverse case, after a reload, onEnable should load everyone already online as if they had just joined. addPlayTime reads the value and then calls replace, which is not atomic. I am switching the map to ConcurrentHashMap and using computeIfPresent, which also skips a player who has no entry.

The existing last-ordered test in MySQLTest only checks that the pool is closed. I am renaming it and extending it. It joins Carol, sleeps 1500 ms so the counter, whose first run comes after one second, ticks at least once, stops the server, and asserts her row is no longer "Carol 0". It still checks that the pool is closed. The test must stay last because it stops the server.